The flash message composables (FlashMessageHost, SnackbarFlashMessage and the two accessibility announcements) are still written against the project's own wrapper types for the composer, modifiers, the remember sentinel, recompose scopes and state holders. The rest of the UI code is moving to the standard Compose runtime and UI types, and these functions need to follow. Until they do, they cannot take a plain Compose Modifier or Composer from migrated callers. Behaviour must not change: the same snackbar, the same click and semantics handling, and the same announcement timing.

Today these functions take a ComposeModifier and an unnamed Composer. They compare remembered slots against ComposerEmpty.EMPTY and create state through the short helpers f.j (a Boolean flag) and f.g (the performed-action counter). Restart lambdas are set by assigning RecomposeScopeImpl.block. FlashMessageHost emits its layout node by hand. It takes the factory from d.b, pushes the measure policy, locals map, key hash and modifier through UiHelpers7.updateState with the d.f, d.e, d.g and d.d setters, and calls recordFunctionChange with d.h_2. Callers elsewhere are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file's signatures no longer line up with them.

I am swapping each wrapper for its Compose counterpart one to one. Composer and CompositionLocalMap now come from the runtime package. ComposeModifier becomes Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion. The sentinel checks use Composer.Companion.getEmpty(). The flags are made with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and the counter with SnapshotIntStateKt.mutableIntStateOf(0). The restart hooks become ScopeUpdateScope.updateScope calls carrying the same restart lambdas and the same discriminators. Node emission uses ComposedModifierKt.materialize and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, composite key hash, deactivated-node assertion and modifier. The setters run in the same order as before. I considered keeping thin adapters around the old types, but that would leave two parallel APIs. Other files are dropping the wrappers in the same pass, so going straight to the real types is simpler.

Everything that decides behaviour stays as it is. The dirty-bit arithmetic is untouched: 0x93 against 146 in ActionAvailableAnnouncement, changed & 3 against 2 in ActionPerformedAnnouncement, and 0x13 against 18 in the host. The composer.U argument order is unchanged here, even though some other files pass shouldExecute's arguments the other way round. I need to confirm which order the composer this file calls actually expects. The "fresh false flag on a new action" rule and the "created true, no key" rule for the performed announcement must survive exactly. The local that holds the sentinel was typed ColorFactory2, which was an odd fit. It becomes Object, since it is only ever compared by identity.

The casts carry the most risk. The flags are still cast to ValueSetter, and the counter is cast to CounterState. I need to check that what the new factories return satisfies those casts, or they will fail at runtime on first composition. The identity comparison only works if the composer stores the very object returned by getEmpty(), so I will check that as well. SizeModifier.fillMax becomes SizeModifiers.fillMax. The comment near the end of FlashMessageHost still mentions EmptyModifier, and it is probably worth rewording.

Other code also has to change. The callers of FlashMessageHost now pass a Modifier. The swipe box, internal thread and contact screens are moving in the same direction. The node-update helper has to provide set and reconcile with the signatures used here. The material and foundation calls (e.c, the clickable path, the semantics helpers) must accept a Modifier, and that needs a look.

A test should pin down several things. It should render FlashMessageHost with no action, with an action that has a label, and with an action that has no label, and check that the snackbar_action tag and the click dispatch appear only in the labelled case. It should check that ActionAvailableAnnouncement resets its flag when the action changes. It should check that the performed announcement shows again only when the counter key changes. Finally, it should confirm that recomposition restarts through the registered scope lambdas without a crash.